The splash screen's ad step calls the ad SDK and several helpers through short, unclear names: a request built from bare builder classes, an interstitial loaded through an unnamed static call, a fragment manager reached by casting to an unclear type, and an ads-removed check with no readable meaning. Surrounding files are moving to the real AndroidX and Google Mobile Ads APIs. The splash runner should do the same, so it compiles against those libraries and can be read and maintained. Its behaviour should stay as it is: show the custom full-screen dialog or load an interstitial, otherwise move on.

Today `SplashAdRunner.run` first checks `AdChecker.canShowAds` and that `t.g0(activity)` is false, which appears to mean that ads have not been removed for this user. If `AdChecker.useAdMob` is false, it builds a `FullCustomAdsDailog` and shows it through `((b.m.d.o) activity.appContext).G()`. Otherwise it repeats the check against the application context, then builds a request from `d.f.b.b.a.f_2.a_2` and loads an interstitial through `d.f.b.b.a.a0.a_2.a` with `AdChecker.interstitialId` and an `AdLoadCallback`. If that second check fails it calls `activity.navigateNext()`. None of these names can be read, and the other files are dropping the same `b.v.t`, `b.m.d` and `d.f.b.b.a` forms, so this class would fail to compile once they are gone.

I want to keep the control flow exactly as it is and only change what each call points at. The cast becomes `FragmentActivity` with `getSupportFragmentManager()`. The request is built with `AdRequest.Builder().build()`, and the load goes through `InterstitialAd.load`, which matches `SplashActivity` now holding an `InterstitialAd`. The ads-removed check moves to `AdUtils.isAdsRemoved`, the same helper class that `ShowMediaActivity` now uses for its double-click check and toasts. On `AdChecker` the members become `shouldShowAds`, `fullAdsEnabled` and `splashAdId`. I still need to confirm that `fullAdsEnabled` keeps the same meaning `useAdMob` had in this branch, and that `splashAdId` is filled from remote config the way `interstitialId` was.

Edge cases: the cast of `appContext` can still fail, and it sits inside the existing try/catch, which only prints the stack trace. The repeated check in the else-if differs from the outer one only in which context it is given, so I keep both exactly as they are. A test should cover three cases: with full ads disabled the dialog is shown and cannot be cancelled; with them enabled `InterstitialAd.load` is called with the splash id and `AdLoadCallback`; when the inner check fails, `navigateNext` runs.